The sign-up screen's callback code is hard to read and review. Locals are named country2, bank2, city2, str, string2, i and c. In the country handler, a variable called language holds the previously selected country. Nobody can tell at a glance which value is the new selection, the old one, or the stripped dialling code. I want these handlers and observers to use names that say what each value is, with no change to what the screen does. Then future fixes to the city-reset or prefix logic are less error-prone.

In the country prefix handler, invoke casts its argument to Country and compares the id of the activity's current selectedCountry with the new country's id. When they differ, it clears selectedCity and empties the etCity field. It then stores the new country, sets its localized name on editText3, and sets two prefixes. inputLayout1 gets the code with "+" removed and a leading "00" stripped. inputLayout2 gets the raw mobile country code. None of that needs to change. The problem is only the names: country2, language for the previous selection (typed Language, which is unclear), c for the binding and str for the stripped code.

I'll rename them to country, previous, binding and plainCode and leave every expression and branch intact. I'll keep the existing comments, since they already explain the city reset and the prefix pairing. The sibling bank, city and nationality handlers, the reason dialog listener, and the nationality and result-state observers get the same treatment: bank, city, title, okText, status, message, nationalityField, firstSpelling. The nationality observer also inlines its throwaway R.id holder into the findCachedViewById call. I don't restructure anything, such as switching etCity to the binding, because that would mix a behaviour question into a rename.

Tests should confirm nothing moved. Picking a different country clears the city selection and text, while re-picking the same country keeps them. A code such as "+44" yields "44" on inputLayout1 and "+44" on inputLayout2, and a null code clears both prefixes.